Across the codebase, lots of explicit casts do nothing: casts on values already typed by generics, casts on a method's own return type, and float casts on expressions that are already float. In this resource-bundle class they clutter the lookup and loading paths and show up as compiler and IDE warnings. Clear them out so the code reads cleanly, without changing any behavior.

In the bundle lookup, `names.elementAt(i)` is cast to String in two loops: the per-name lookup over `findOrLoad` and the pass that fills the cache through `putCached`. `loadingThreads.get(cacheKey)` is cast to Thread. The public entry point casts the result of `loadBundle(baseName, 1, locale, loader)` to TFResourceBundle. These casts only compile away if `names` is a Vector<String>, `loadingThreads` a map with Thread values, and `loadBundle` already returns TFResourceBundle. So before dropping each cast I confirm those declarations. If any of them is a raw type, removing the cast breaks the build, and the right move is to add the type parameter there, not keep the cast.

Nothing at runtime changes. The compiler still inserts the same checkcast for generic reads, so lookup order, the caching of the best value seen so far, and the rule that a thread does not wait on its own load all stay as they are. The same cleanup runs through other files: adapter `getItem` results, `toArray`, `fontMap.get`, `getSkin()`, and float arguments. No new test is needed. A clean compile with fewer warnings, plus the existing bundle-loading tests still passing, is enough.